When a seller opens the screen to add a new commodity offer, the manage and harvest-chart buttons should not appear, because no saved offer exists yet to manage or chart. Separately, the price lists should show each row's variety name, not a rate value.

In the seller flow test I open the add screen from the floating add button on the seller's own offer list. Right now the test goes straight to tapping submit with nothing selected and checking the commodity-type dialog. It never checks which buttons a fresh add screen shows. The manage and harvest-chart buttons only make sense for an offer that already exists. How the screen sets their visibility in add mode still needs a look. I want the test to assert View.GONE, not merely "not visible", so the buttons cannot hold empty space in the layout. The check goes before the first submit tap, so it sees the untouched screen.

The same round also fixes the private-market adapter. It fills the variety view with the rate, cut at the dot. It should instead show the localized variety name the same way the unit is shown, and the MitaNex adapter should set its variety view too. The arrival-price test rows then need the variety, "Red", placed after the market or commodity column.